The event gateway interface in the domain layer is loosely typed. Most members return Any? or an untyped Flow, and callbacks are wildcard function types, so every caller has to cast results and guess what comes back. The member set also no longer matches what the event gateway actually provides or what the screens need. I want the interface to declare the real operations with real types: paged lists as paging flows of events, and single loads that return a concrete result or null. That way the compiler catches mismatches instead of a runtime cast.

Today IEventGateway declares members such as getTopListItems, loadEvents, getTopListItem, getEventSummary, searchEvents and isEventFavorite, all returning Any?. getEventsPaging, getCityEvents, getFavoriteEvents and the other streams return Flow<*>. getEventDetails returns Serializable. The callbacks are Function0<*> and Function2<*, *, *>, so nothing about their arguments or result is checked. The doc comment admits that callers cast results. It also points out inconsistencies: city and category ids are Long in some members and Int in others, and fetchTopListPage takes a nullable pageSize that TopListPageFetcher always fills. The problem is the declarations themselves. Without types, every consumer carries its own casts, and a wrong assumption only surfaces when the app runs.

I am rewriting the interface around what the event gateway implements, not patching the old names one at a time. Keeping the old members and tightening their types would preserve names like getTopListItemVariant and updateEuroEvenTitle that do not map cleanly onto current behaviour. So each paged list becomes Flow<PagingData<Event>>: top events, category events for a city, events by city, nearby, in range, and by type. Favourites by page is the exception; it yields PagingData<Event?>. Single loads return EventDTO?, Event?, Show? or Boolean. getEventFlow now returns Flow<EventLocal?>, which makes the domain interface import a type from the local data package. I accept that for now, but it is worth another look. Favourites become a Flow<Set<Long>> plus a one-shot getFavoriteIdsStatic returning List<Long>?.

Not everything gets tightened. The top-list result callback becomes Function2<Any?, Any?, Unit>. That is better than the wildcard, but its arguments are still untyped, so callers must know what they receive. getTopEventsByPage keeps a nullable limit.

The interface cannot move on its own. The gateway implementation has to be brought in line, and every caller that used to cast needs a look. I am also adding an IEventInteractor and EventInteractor pair that forwards screen calls to the gateway, plus a FavoriteStateInteractor for adding, removing and toggling favourites. The interactor adapts a few things at the boundary. byDate selects top-list type 1, otherwise type 0. A null onResult is replaced with a no-op lambda. couldCached chooses between getEventsForCity and the server-paged getEventsByCityPaged. A null favourite-id list becomes an empty list.

One spot needs care. observeEventsInRange takes categoryId and cityId and hands them to getEventsInRange, whose parameters are documented as the range bounds. I need to check that the implementation really reads them the way the interactor passes them.

Edge cases: updateFavoriteForUser and updateFavoriteState now accept a null event, so the implementation must cope without one. toggleFavorite reads the current set from the favourites flow with first(), so it depends on that flow emitting promptly. Tests should pin these down:
- the byDate-to-type mapping;
- the no-op substitution for a null onResult;
- the couldCached branch choice;
- orEmpty on null ids;
- toggleFavorite sending the inverse of the stored membership;
- update returning whatever Boolean the gateway reports for the server's answer.